In the block list screen, the code is hard to follow. The method that opens the settings screen is named as if it opens a contact list, which misleads anyone reading it. The add-number dialog also removes its title bar with a bare number instead of a named constant. Behaviour should stay exactly the same, but the code should say plainly what it does.

BlockFragment has a private method called openContactList. It actually creates a SettingFragment and swaps it in through MainActivity.replaceFragmentWithAnim, with a left-to-center enter animation and a center-to-right exit animation. Its only caller is the onComplete callback passed to AppUtils.showAd. Anyone reading that callback would think the ad leads to a contact picker, not to settings. Renaming the method to openSettings fixes that. Because the method is private, the rename only touches this file. I still plan a quick search, since a reflection or string lookup would not be caught by the compiler.

The add-number dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the constant. The value stays the same, so the dialog still has no title bar, and the call still happens before setContentView, which is required. I'm not adding a new helper or changing the animations. No test needs to change: the behaviour is identical. The one thing worth checking is that closing the ad still opens the settings screen with the same transition.